The wallpaper list callback is written against unclear single-letter library types. It implements `q.b_2` with a method `a(Object)`, and it calls `wallpaperAdapter.a_4.b()` to refresh the grid. This makes the loading path hard to read and hard to maintain. The callback should be expressed in terms of the real Volley listener and the adapter's normal refresh call. Loading behaviour must stay the same.

Today the callback takes an untyped `Object`, casts it to `JSONArray`, and walks every entry. For each one it builds a `WallpaperItem`. The item's type is the current list size, so the first fetched item after two built-ins gets type 2. A malformed entry is logged and skipped. Afterwards the grid and the preview are refreshed unconditionally, even if every entry failed. I want the callback to be `Response.Listener<JSONArray>` with `onResponse(JSONArray)`. The refresh becomes `wallpaperAdapter.notifyDataSetChanged()` instead of the opaque `a_4.b()` chain. The list field is renamed from `wallpapers` to `wallpaperItems`, so `WallpaperActivity` has to carry that rename too, and I still need to check that nothing else reads the old name. I'm keeping the redundant cast for now because it is harmless and keeps the edit small.

This only works if the same move happens everywhere the old types appear. The error callback, the ads and splash-config listeners, `ConfigRequest`, and the pager adapter all need to move onto the real Volley, Glide and `PagerAdapter` types together. Otherwise the code will not compile. A test should feed a JSON array with one bad entry and confirm three things: the good entries are appended with the expected types, the bad one is skipped, and the adapter is notified exactly once.